Lore placeholders like `{2-4}` in an item's raw lore are not resolved the way authors expect. An item configured with a lore line such as "Chill: {2-4}" should produce a single whole number in that range, so "Chill: 2", "Chill: 3" or "Chill: 4", when the item is generated. This is so that simple stat-style lore works without extra configuration.

Items defined in plain item files can carry lore with a `{min-max}` range. Today that range is probably either left as literal text or rolled as a decimal like 2.37. It seems to be handled only where a generation or stat context supplies its own formatting. The existing sword test already tolerates values like "7.0", with optional trailing zeros, for its generated stat line. I infer that the general rolling path formats doubles. For raw lore written by hand, an integer range should yield an integer. I want the substitution to work on raw lore lines during item generation: detect integer-only bounds and roll an inclusive integer, keeping the decimal behaviour for ranges that are written with decimals. I don't want to special-case each item type. Edge cases are the inclusive upper bound, so 4 must be reachable. Color codes around the placeholder also need handling, which is why the test strips `§.` before matching.

For the test I add a new item file, frost.yml, next to the test pack. It defines Frost as a SNOWBALL with the single lore line "Chill: {2-4}". That raises the expected load count from 9 to 10 items, so the console assertion in everyTypeLoadsWithItsContext has to change too. The new test generates Frost, strips colors from the first lore line and requires an exact match against "Chill: [234]". This rules out leftover braces, decimals and out-of-range values.